The binding implementations, including the offline-order dialog's, notify property changes using hard-coded numeric ids like 400 and 252. These silently break whenever the generated id table is renumbered, so UI observers stop updating. Property-change notifications should track the real id for each named property.

Right now the setters in DialogOfflineOrderBindingImpl set a dirty bit, call notifyPropertyChanged with a literal (400 for header, 252 for contents), and then request a rebind. There is even a comment warning that 400 has to match the id that setVariable dispatches to setHeader. That is exactly the fragility. The numbers come from the generated BR class, and they shift whenever a variable is added anywhere in the module. When they drift, listeners get the wrong property id, or one that does not exist, and two-way bindings and observers quietly go stale.

The fix is to import com.daldefen.databinding.BR and pass BR.header and BR.contents, so the compiler resolves the current values. I could instead re-sync the literals, but that only restarts the drift. The same pattern appears in many sibling Impl classes, such as BR.emptyData, BR.kycSelfieTips and BR.message, so they all need the same treatment. That stale comment about 400 should probably go as well. setVariable should probably dispatch through BR constants too, but I still need to check that. A test should set header and contents on a bound instance and assert that a registered OnPropertyChangedCallback receives BR.header and BR.contents respectively.